Production classes carry accessors that only the tests use: `DocumentPickerSource.viewForDocument` and `DocumentManager.endpoint()`. Remove them so the shipping API holds only what the app needs. The picker, download, reader and feed tests must still find a document's view and detect the weekly feed load.

The tests currently get a document's cell through `picker.documentPickerSource().viewForDocument(...)`, which just reads the source's `views` map. The feed test waits on `endpoint().contains("weekly")`. Neither accessor has a caller in the app itself, so I want both gone. The tests then need their own way in. In the shared `ProgramTest` base I'll add a static helper. It finds the picker's `ScrollView` with the existing `findView`, walks its direct children, and returns the one for which `picker.documentForView` gives back the same document. If none matches it returns null.

This relies on `documentForView` being reachable on the picker. That needs checking, because the source's version walks up parents and may need delegating. Matching is by identity (`==`), which is fine because tests pass the manager's own instances. It only sees children that are attached, so a cell that is recycled or off-screen would come back null. The feed test can instead wait for the weekly document `w1` to be loaded.